Pictures loaded with Glide don't go through the OkHttp client that the app builds at startup. They ignore the network setting and timeouts that every other request follows. Image downloads should use that same client so they behave like the app's other HTTP traffic.

In App.onCreate I build a single OkHttpClient, with a 30-second read timeout among other settings, and hand it to OkGo. UrlConst.WS_SERVER is also passed through ServerSetting. Glide never sees that client. It fetches GlideUrl models with its own default stack, so image GETs skip whatever the client applies. The fix is to make Glide fetch through this exact client instance, right after it is built and before any image can load.

I could pull in Glide's OkHttp integration module and an AppGlideModule. A small ModelLoader that replaces the GlideUrl→InputStream entry in Glide's registry is lighter, and it receives the already-configured client directly. Calling Glide.get(this) in onCreate initialises Glide early, so I should check whether any existing Glide module or configuration depends on lazy setup. The fetcher has to treat a non-successful response as a load failure, not as data. It also has to close the response in cleanup and cancel the call when Glide cancels. A test should confirm that image requests reach the app's client, for example by having an interceptor record them, and that an HTTP error code produces a Glide load failure.